The payment chooser tests need to cover issue 12, the saved-methods page of the chooser, and not only issue 10. The shared test base leaves a finished screen resumed when it returns to the screen below. It also keeps its view-finding helper private. Subclasses therefore cannot search inside views they already hold, such as a page's rows.

Right now `back(top, below)` waits until `top.isFinishing()`. It then resumes `below` with the result of any pending startActivityForResult. The top activity is never paused and stays in `screens`. Its lifecycle is inconsistent, and a page that starts and stops with its host probably keeps running behind the screen that should now be in front. I am going to remove `top` from `screens` and pause its controller right after the finishing check. That happens before the result is delivered, which matches the real order in which Android pauses one activity and resumes another. One assumption remains: `screens.remove(top)` must return a controller. Every activity passed to `back` has to have been registered through `run`, or this throws a NullPointerException.

Second, `find(View, Class, String)` goes from private to protected. `PaymentMethodsTest` can then look inside row views or page footers it already holds, without starting from a whole activity window. A test should check that after `back` the finished screen is paused before the one below resumes. It should also check that rows on the saved-methods page can be counted and clicked.